The lesson 137 screen has several user-facing faults. When storage permission is granted from the prompt, the lesson folder is never prepared; it only happens if permission was already granted. The lesson folder itself is never created. Playback times show unpadded seconds, such as "2:5" instead of "2:05". The next and previous buttons don't reliably clear the old task. The screen can dim during a lesson. The share-by-SMS option doesn't open the messaging app properly. Please fix all of these so the screen behaves predictably during a lesson.

Right now the activity asks for both storage permissions under EXTERNAL_STORAGE_REQUEST_CODE when they are missing. However, onRequestPermissionsResult only has a case for 2909, which only logs the result. So a user who grants access at the prompt never reaches createDirectory. That barely matters today, because createDirectory is an empty method. I'll make createDirectory build the lesson folder under Environment.getExternalStorageDirectory() with mkdirs, after checking exists(). I'll also add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls it. That case should require grantResults.length > 1 and both entries equal to PERMISSION_GRANTED. A cancelled request returns an empty array, and a partial grant should not create anything. I'm ignoring mkdirs' return value, which matches how the rest of this file is written. The comment near the request must now say the result is handled.

The navigation buttons for Subject_138 and Subject_136 set FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so the current flags don't clear the task at all. I'm adding NEW_TASK to both intents. Dropping CLEAR_TASK instead would contradict the clear intent the code already shows. Other navigation buttons elsewhere in the file probably need the same check.

The time labels use "%d:%d", which prints 5 seconds as "2:5". The leftover-seconds value is always between 0 and 59, so "%02d" is enough to get "2:05" and "<< 1:01". I'll change all three format calls, the two in onClick and the ticker one, and update their example comments.

For the screen, I'll acquire mWakeLock in onResume if it isn't held, and release it in onPause if it is. I'm using the timed acquire with 20 * 60 * 1000 ms, so a missed release can't keep the device awake forever. The isHeld guards protect against double acquire and against releasing a lock that was never held. mWakeLock is probably initialised in onCreate, but I need to confirm that; otherwise onResume would throw. onResume also needs to reset change_page_button to false. Otherwise, returning to this screen after a flagged exit would make onPause wrongly treat the next ordinary pause as an in-app page change and stop playback.

For SMS, setData and setType each clear the other, so the last call wins. The code currently sets smsto: data and then the MIME type, which throws away the smsto: data. I'll swap the two calls so setData runs last and the smsto: data stays on the intent, and I'll reword the comment to match. Using setDataAndType was another option, but the intent is meant to resolve through the smsto: scheme rather than through the type.

Tests should cover several things. Granting both permissions at the prompt should create the folder, and a denial or a single-permission result should not. Both navigation intents should carry NEW_TASK together with CLEAR_TASK. A 125000 ms duration should format as "2:05 >>", and 61000 ms should show "<< 1:01". The wake lock should be held after onResume and released after onPause, and change_page_button should be false after resuming. The SMS intent should carry smsto: data when it is started.